Several screens wrap values in casts that do nothing: view lookups cast to View, and config flags cast to String before being parsed as booleans. This adds clutter, triggers redundant-cast warnings, and hides how simple the checks are. The code should read without these casts, and nothing about which rows show or which features switch on should change.

In this fragment, `addressV` is assigned from `rootView.findViewById` through an explicit `(View)` cast. The `helpCustomerOrder` flag is read with `Boolean.parseBoolean((String) app.getAppConfigMapList().get(...))`. Dropping the View cast is clearly harmless. Dropping the String cast only compiles if the config map's declared value type is String, so I still need to check how `getAppConfigMapList` is declared before relying on it. I'm treating this as a readability cleanup, not a behaviour change. The `containsKey` guard stays, the default stays false, and `parseBoolean` still accepts only "true" in any case. The comment above the flag says the value is cast to String, so it has to be reworded once the cast is gone.

The same pattern appears in many fragments and adapters: `jijianmodel`, `limitStock`, `showCommonName`, `pricecompany` and others. The home fragment also has `Glide.with((Context) mContext)`, and removing that cast leaves its `Context` import unused. No new test is needed beyond a clean build. The existing expectations still hold: "TRUE" enables a flag, "yes" does not, and a missing key leaves it off.